The "Tcan" quiz screen no longer builds against the shared UI and game classes, whose members now go by different names. The quiz screen still refers to the old ones: the screen's busy/dialog flag, the scoreboard's per-round arrays, the player name field, the progress list's add method, the answer label's index and position fields, and one icon. The screen should build again and behave exactly as before: rounds scored, answers chosen by key, the kicked dialog, rejoining, and the end-of-game result list showing player names and the player's own experience.

Today this screen keeps its game state in several shared types. It sets `dialogOpen` when the player is kicked and around `resume()`. It writes each round's outcome into `scoreboard.statuses` and `scoreboard.answers`. It reads `nameText` from the player entries when building the result overlay, and adds rows with `progressBar.add`. It tags each answer button through `TextLabel.index` and re-centres it each frame with `x6`. It draws the correct answer with `Assets.iconIcon` and uses its width to place the key labels. Those shared types have been cleaned up, so each of these references now fails to resolve.

I can see where the new names come from. `ResultScreen2` now sets a `locked` flag where it used to set `announcing`, so the busy flag is probably the inherited `locked` on `BaseScreen`, and I switch every `dialogOpen` read and write to it. `ScoreScreen` reads `statusText` and `avatar` from the player tiles, which tells me the name field on the player entries is now `statusText`. The scoreboard arrays become `slotIds` and `slotTexts`. The list add method becomes `addItem`. On `TextLabel` the fields become `value` and `labelX`. The icon becomes `Assets.iconFlag`. I still want to check each of these against the declarations themselves, because I am partly inferring from the neighbouring screens.

The `TextLabel` constructor needs a closer look. Its third argument was passed as `(String)null`, and it now has to be `(Image)null`. With a bare null the call could match more than one overload, and a String cast would no longer match the parameter type at all. So I keep an explicit cast and pick the Image one. That makes sure the button gets no extra picture, as before.

I could bring back the old names as aliases or wrapper methods on the shared classes. That would leave two names for every concept and let the screens drift apart again. The other screens have already moved to the new names, so a plain rename here is the smallest consistent fix. I change no logic. In particular, `resume()` still clears the flag, marks the slide effect dirty, calls `Navigator.rejoin`, and then sets the flag again, in that order. The `-16` key handler still submits the selected label's number. The timed-out branch still writes only the status slot and leaves the text slot untouched.

The fields I touch meet the render code in a few places. Slot status `-1` means the round is pending, `0` means correct and `1` means wrong. The render loop must test `slotIds` with those same values and draw `slotTexts` beside the badge. The soft keys and the loading animation depend on `locked`, so the flag has to mean the same thing it did before. Other screens that still use the old member names will need the same treatment. Those are outside this file.

To check the work, I first want the file to compile with no remaining references to the old names. Then I want a short session that covers the whole flow. A correct answer should show the correct badge with the elapsed time, and a wrong answer or a timeout should show the wrong badge. The highlighted key should be the one submitted. Being kicked should show the "Bạn đã bị kích khỏi phòng" dialog, with the animation and no "Trả lời" soft key. Rejoining should work. The result overlay should list each player under their name and highlight the current player's row with their experience.